The navigation overlay class is called NavigationScreen2. That name says nothing about its role, and it is easy to confuse with NavigationScreen. The class should be renamed so the name says it is an overlay, and every caller should be updated so the project still builds and behaves the same.

NavigationScreen.showStep asks NavigationScreen2 for the maneuver icon path, once for the current step and once for the next step. For the next step it cuts the path at the last '.' and appends "_2.png". NavigationScreen2 is really the overlay that RouteMapScreen creates and places at 0,0. Its class comment calls it a navigation overlay, but the "2" suffix suggests a second version of NavigationScreen. I'm renaming the class and its constructor to NavigationOverlay. This is a plain rename: getManeuverIconPath keeps its behaviour, and only the class it is reached through changes.

Every reference has to move together, or the build breaks. Here that means the two calls in showStep. Elsewhere it means the call in DirectionsForm, and in RouteMapScreen the overlay field's type and the place it is constructed. I still need to look for any other uses, including in strings or resources. The substring logic stays the same, so a path without a '.' still throws, as before. A test only needs to check that the icons and next-step labels resolve to the same paths as they did before the rename.